In the full answer list, rows that are scrolled back into view sometimes show another answer's state. An answer that nobody has liked or disliked can still show a filled like or dislike icon. Sometimes both icons look active at once. An answer with comments can have its comment count missing. Separately, when posting a comment gets a response with no body (for example an HTTP error), the app crashes instead of handling it as a failed request. Each row should reflect only its own answer, and a bad server response should not crash the screen.

In FullAnswerAdapter's bind, the like and dislike drawables are set only for the active state. If ans_dislike is "1", only disliketxt gets dislikedone. If ans_like is "1", only liketxt gets likedone. No branch resets either icon to plain. RecyclerView reuses view holders, so a holder that last showed a liked answer keeps likedone when it is rebound to a neutral or disliked answer. The comment count has the same kind of gap. When total_cmnts is "0", commentcounttv is set to GONE, but the other branch only sets the text and never makes the view visible again. A recycled row therefore stays hidden.

The fix is to make every bind set both icons explicitly in all three cases. The disliked case sets plain like plus dislikedone. The liked case sets likedone plus plain dislike. The neutral case sets both plain. The non-zero count branch also sets commentcounttv back to VISIBLE. I could instead reset everything at the top of the bind and then override, as CommentsAdapter does with its control visibility. For two icons, though, a complete if/else is just as clear and keeps each state in one place. The same recycling fix goes into CommentsAdapter, HomeAdapter, InterestAdapter and others, so the adapters behave the same way.

In the comment-posting callback, onResponse reads response.body() and then serviceModel.status straight away. A non-2xx response has a null body, and that throws a NullPointerException. I will guard the null body and route it to onFailure with an HttpException built from the response, so the existing failure handling runs and nothing is duplicated. CommentsAdapter gets the same guard. Tests should bind a holder as liked and then rebind it as neutral, then check that both drawables are plain. A second test should rebind a zero-comment row to a non-zero one and check the count is visible. A third should feed an error response to the post call and confirm the failure path runs without a crash.